The relay's /metrics output depends on the JVM default locale. On a machine set to something like German, the decimal gauges print with a comma, for example "0,000", which Prometheus cannot parse. Metrics should always print with a dot, whatever the host's locale.

In RelayMetrics, the metrics text is built with a text block and String.formatted. That call uses Locale.getDefault(), so the %.3f for bsv_relay_control_latency_milliseconds, and probably any other floating-point fields, prints a comma decimal separator under locales such as GERMANY. The integer %d fields are unaffected. The fix is to format with Locale.ROOT through String.format(Locale.ROOT, template, args). That pins the output format at the one place it is built. Changing the JVM default would be global and fragile. Hand-formatting each double would spread the fix across many fields.

The test in RelayJobsTest should switch the default locale to GERMANY, fetch /metrics with the valid bearer token, and assert that both the active-servers line and "bsv_relay_control_latency_milliseconds 0.000" appear. With no samples, the average is 0. The original locale must be restored in a finally block so other tests are not affected.